The order-register screen fires network requests, a hospital search and a department list, and nothing tracks or cancels them. If the user leaves the screen while a request is in flight, the response can still arrive and touch views or dialogs of a destroyed activity. If the user starts a new search or picks a hospital before the previous request returns, an older response can overwrite the newer one's results. Only the latest request should ever update the screen, and nothing should run after the screen is destroyed.

Right now `searchHospital()` and the department-loading method each build an Rx chain on `RetrofitUtils.getInstance().create(HttpService.class)`, subscribe on io, observe on the main thread, and discard the result of `subscribe`. `destroyResouce()` is empty. So the activity keeps no handle on anything in flight. Each method also calls `showDialog()` and changes view visibility before the request. A late `onNext` or `onError` from an earlier call can therefore reach the adapter or the dialog after the user has moved on, or after the activity is gone.

The screen alternates between the hospital list and the department list, and only one of those is meaningful at a time. So a single `Subscription` field for the current request fits better than a `CompositeSubscription`. A composite would cancel everything at destroy but would still let stale requests race each other. I'll add a `cancelPending()` helper. It unsubscribes if the field is non-null and not yet unsubscribed, then nulls it. Each request method calls it right before subscribing and stores the new subscription. `destroyResouce()` calls it too. The null and `isUnsubscribed` checks make it safe to call repeatedly, including after a request has already completed.

One edge case: the new call happens after `showDialog()`, so cancelling the old request can leave a second dialog pending. I still need to check how `showDialog` behaves when called twice and whether an unsubscribed subscriber ever dismisses it. Since a cancelled subscriber gets no terminal event, any dialog dismissal in its callbacks won't run. A test should fire two searches quickly and check that only the second result fills the adapter. It should also destroy the activity mid-request and check that no callback runs.